On devices whose locale starts the week on Sunday, the screens that are keyed by "this week's Monday" (shopping list, habit builder, meal prep, vitamins, custom programs) can pick the wrong week. The Monday must be the same for every locale so that week data matches.

Everywhere the app wants the current week's Monday, it calls Calendar.getInstance() and then sets DAY_OF_WEEK to MONDAY. Which Monday that lands on depends on the calendar's first day of the week, and that comes from the default locale. In a Sunday-first locale such as US, calling this on a Sunday moves forward to the next day instead of back six days. So the "WeekStartDate" or currentDate string names next week, and data stored under the Monday key is then looked up in the wrong week. The fix I'm choosing is to call setFirstDayOfWeek(MONDAY) on each calendar right after creating it, before any DAY_OF_WEEK set. The other option would be to compute the offset by hand at each site. That changes more code, and it drifts away from how the comments describe the logic.

The edits have to go into every site that builds such a calendar. That includes the ones in fragments, the date picker controller and the test helpers. Otherwise the tests would compute a Monday that differs from the app's. Comments that still say the result depends on the locale need rewording. In this test class, both tests that build a Monday for shopping-list items need the same change. A test should pin down that on a Sunday, in a Sunday-first locale, the computed Monday is the one six days earlier.